The hidden-playlists store and the artwork store don't build, because they use a string-set key helper that the current DataStore preferences library no longer provides. Hidden playlists also need a properly declared backing store of their own, so the hidden set persists and stays separate from other stored data.

Right now HiddenPlaylistsDataStore builds its HIDDEN_IDS key with stringSetKey. That helper no longer exists in the DataStore preferences API, so the file doesn't compile. ArtworkDataStore has the same problem with artworkOverridesKey. The replacement is stringSetPreferencesKey. I'll keep the key names "hidden_ids" and "artwork_overrides" exactly as they are, so the stored key names don't change.

The hidden store also needs its DataStore<Preferences> instance. I'll declare it once as a private top-level Context extension using the preferencesDataStore delegate. That delegate is meant to be declared once per file name, not created on each use, and the file name "hidden_playlists" picks the file the data lives in. A short comment will say the name must stay unique per store.

I still need to check how ArtworkDataStore and the other stores get their DataStore instance, and whether any other file builds a store with the same name.

A test should write a few ids, read them back, and check that nothing-hidden-yet reads as an empty set.